The comment list's filter bar and its listeners are hard to follow. The fragment's helpers have misleading or misspelled names: "initFliterTypeSelection" marks a filter tab as chosen, "resetFilterType" actually clears a tab's highlight, and "onFilterTypeChanged" hides what it does. The paging and loading state fields read no better. I want the listeners and the fragment to use names that say plainly what each step does, with no change in behaviour: choosing good/medium/bad/all, or toggling the non-empty box, still restarts from page one and reloads comments.

Today the filter click listener reads the current filterType, clears the highlight on all four filter views through the fragment's resetFilterType, and switches on the clicked view id. It sets filterType to 0 for all, 1 for good, 2 for medium or 3 for bad, sends a statistic for the last three, and highlights the chosen view with initFliterTypeSelection. It ends by calling onFilterTypeChanged and then loadComments. The only problem is naming. The misspelled "Fliter" and a "reset…Type" that never touches the type make the code misread easily. The callback and the non-empty listener have the same issue with stopped, emptyOnly, pageIndex and noMoreData.

I'm renaming across the whole set together rather than one listener at a time, because these classes reach straight into the fragment's fields. Unhighlighting and highlighting become static helpers on CommentFragment that take the fragment. That matches how the callback will call into it as well, for example markDataLoaded and bindComments, and the resetPaging that the non-empty listener's comment refers to. onFilterTypeChanged becomes resetPaging, and loadComments becomes requestComments. Everything that still uses the old names, including CommentFragment itself and any other callers, has to move in the same step or the build breaks. I'll still check that resetPaging does the same reset as the old onFilterTypeChanged, which is probably zeroing pageOffset and lastVisiblePosition, going back to the first page and clearing the all-loaded flag.

A test should click each of the four filters and confirm three things: filterType ends at 0, 1, 2 or 3, only the clicked view stays highlighted, and paging is back at the first page before exactly one comment request goes out. It should also check that the statistic still fires for good, medium and bad.